The Passkeys tab on the main screen has no content: selecting it renders nothing, even though passkeys are stored. Users need that tab to list every stored passkey, showing its site and user name with an empty-state message when there are none. Tapping an entry should open that passkey's detail screen, so passkeys can be reviewed and managed.

Right now `MainTabPane` only takes a `NavItem`. It maps CARD_WALLET and NOTES to empty-state panes and SETTINGS to its composable. Every other item, PASSKEY included, falls into `else -> Unit`, so the Passkeys tab draws a blank box. The pane has no way to reach passkey data or navigation, because `SimpleMainScreen` never hands them down. I'm adding a PASSKEY branch that renders a list screen. That screen reads `PasskeyViewModel.passkeys`, which is now a StateFlow fed by the DAO, and it already handles the empty case itself. To make that work, `MainTabPane` gets the view model and an `onNavigateToPasskeyDetail: (Long) -> Unit` callback as parameters. I pass both through from `SimpleMainScreen`, which probably needs those as parameters of its own. I'm not having the pane pull the view model and the NavController itself. Keeping the pane a plain composable, with the route owned by the nav graph in the content file, is cleaner.

Several other pieces have to exist alongside this. The list screen is one. The detail route has to take a Long `passkeyId` argument. The view model has to back it. The callers of `SimpleMainScreen` also need to pass in the new arguments, and I still need to look at where that happens. A test should check three things. The PASSKEY tab shows entries keyed by id. An empty store shows the empty-state text. Tapping a row invokes the callback with that passkey's id.